The contact detail binding in the checkout module implements an interface named `a_2` and looks up each child through `b_2.n(rootView, id)`. Both names are unclear, so readers cannot tell what the class is or what that call does, and code expecting a standard view binding cannot use it. The class should implement the standard AndroidX view binding interface and find its child views the standard AndroidX way. Binding behaviour must stay the same: every required view is found, and a missing one still fails with its id. The other binding classes using these names should be brought in line too.

Today `ContentBookingDetailContactDetailBinding` declares `implements a_2` and imports `J0.a_2` and `y4.b_2`. In `bind`, it walks the required children in a fixed order: the change-contact container, its email, name and phone fields and their labels, the switch, the read-only email, name and phone texts, the flag frame, the logo image, the flag-number row and the code text. Each step sets `id` first, calls `b_2.n(rootView, id)`, casts the result to the field's type and breaks out of the `missingId` block if it gets null. That way the failure names the first view not found. From how it is used, `b_2.n` is probably a find-child-by-id helper, but the names say nothing about that.

The need comes from those two names. A view binding class should implement `androidx.viewbinding.ViewBinding`. Callers, base fragments or adapters that work with `ViewBinding` cannot accept this class while it only implements `a_2`. Maintainers reading `b_2.n` have to look elsewhere to learn it is a lookup. The sibling classes follow the same pattern and show the same names: `ContentAddOnsInsuranceUserDataBinding` in checkout, `ItemCarOnlyBinding` in carrental and `ItemAddOnBinding` in pritadex. So this is a sweep across the binding classes, not a one-off.

My plan is to swap the interface for `ViewBinding` and each `b_2.n` call for `ViewBindings.findChildViewById`, leaving everything else alone. The class keeps its fields, its `missingId` block, the order of lookups, the null checks and the casts. A wider rewrite, such as collapsing the repeated blocks into a loop or a table of ids, is tempting given how uniform they are. But it would change the shape every binding class shares, and it would blur the one thing the blocks guarantee: `id` holds the first missing view when the break happens. Keeping the shape means the error reporting after the block works exactly as it does now.

There are a few edge cases to check. `findChildViewById` is generic over the view type, so the explicit casts still compile and are only redundant. The bare `View divider` lookup in `ItemCarOnlyBinding` also still compiles, since it infers `View`. `ViewBinding` requires a `getRoot()` method returning a `View`. I still need to confirm this class, and each sibling, already has one with a matching signature, returning the `LinearLayout` root here. Failure order must not shift either: if both the container and the email field are missing, the message should still name `change_contact_container`.

Beyond these files, every remaining binding that references `a_2` or `b_2` needs the same treatment. Each module also needs the AndroidX viewbinding artifact on its compile classpath, which I have to verify in the build setup of checkout, carrental and pritadex. Once nothing uses `J0.a_2` or `y4.b_2`, I should check whether they can go, since other callers may still depend on them.

A test should inflate the contact detail layout, call `bind` and check that every field is non-null. It should also check that the instance can be assigned to `ViewBinding` and that `getRoot()` returns the root `LinearLayout`. A second test should bind against a root missing one required child and expect the failure to name that child's id. Running it against the first-checked id and a later one would pin down that the lookup order is unchanged.